The JSON helper class produces unchecked-cast warnings and uses an oddly capitalized parameter name in `fromJson`. The code should compile cleanly with proper generic types so real warnings stand out. Callers must see no change in behavior.

Right now `fromJson` stores the Gson result in an `Object` and casts it to `T` on return. That cast is unchecked and draws a warning. The parameter is also named `Json`, which reads like a type name. Gson's `fromJson` with a `Type` argument is generic over its return, so I can type the local as `T` and drop the cast entirely. Renaming the parameter to `json` is local and does not affect callers. On an exception the method still prints the stack trace and returns null, so that behavior stays the same.

In `formJson` the key iterator is `Iterator<?>`, and each key is cast to `String`. The org.json `keys()` in use probably returns `Iterator<String>`. I still need to check that against the library version the project builds with. If it does, declaring `Iterator<String>` removes the cast. The map contents and the skip-on-`JSONException` handling stay the same.

A test should confirm that valid input still parses, that bad input still yields null, and that keys still map to their org.json values.